DataManager exposes its `loaded` map and `pending` queue as raw collections. Every caller has to cast what it pulls out to DataLoader and cast the key set. The collections should declare their element types so callers read loaders without casts, and the compiler should catch misuse.

Right now `loaded` is a raw LinkedHashMap and `pending` a raw LinkedBlockingDeque. So DataLoader's failure paths cast `loaders.get(key)` to DataLoader before re-queuing it. MainActivity casts the key set to Set<String> and each value to DataLoader, and `retryDataLoad` casts its looked-up value to DataLoader. These are unchecked casts scattered across callers. The map is keyed by canonical class names, which DataLoader's `target.getCanonicalName()` lookups show, so String keys with DataLoader values is the natural typing. I type the fields rather than wrapping access in typed helper methods, because callers already touch the fields directly. Typing them is the smallest change that removes every cast.

Once the fields are typed, the callers drop their casts and local raw declarations become LinkedHashMap<String, DataLoader>. The now-unused Set import in MainActivity also goes. While in the file, I shorten the fully qualified DailyData reference in `dailyType`, which probably needs a DailyData import to compile. Any other code putting non-DataLoader values into these collections would now fail to compile, so I need to check that. Behaviour doesn't change, so the useful check is a clean build with no unchecked warnings from these uses.